The TLRU cache sources, both the suspendable and the blocking one, declare their key and data types as contravariant and covariant. They then have to suppress the variance checks with @UnsafeVariance to compile, and they allow nullable type arguments. The generics should be honest and null-free, so callers get accurate type checking.

At present SuspendableTLRUCacheSource declares `in Params` and `out Data`. Data is still taken as input in `update` and passed straight into a `TLRUCache<Params, Data>`, so each of those spots needs `@UnsafeVariance` to get past the compiler. The `out` claim is therefore false. A caller could upcast the source and then push a value of the wrong type into the cache. I am dropping the variance modifiers and the annotations rather than keeping them, because the class both reads and writes Data. Invariance is the only truthful choice. Call sites that depended on the variance may need explicit types.

I am also bounding both parameters with `: Any`. `update` uses `params ?: defaultKey ?: return`, and that elvis chain only makes sense if Params itself is non-null. TLRUCache gets the same bounds, since LruCache needs non-null keys and values. TLRUCacheSource gets the identical treatment. Behaviour stays the same. A test should check that an update with neither params nor defaultKey stores nothing, and that a keyed put can be read back.